The team page's second list shows the wrong thing. Instead of the team's members, it requests a user's teams by user id, so the list under a team does not show the people who belong to it. The team page should list its members, page by page, like its projects.

Right now the repository's second paging map takes the foundation TeamResponse, adds response.teams.size to teamCursor, and returns the teams. The web service's getTeams and getTeamsPage call users/{user_id}/teams with a user id. So the paged list is a user's teams, not this team's members. I am pointing both calls at teams/{team_id}/members with a team id and having them return a MemberResponse from the profile response package. The map overload then takes MemberResponse and advances teamCursor by response.members.size. I am keeping the getTeams/getTeamsPage names and the teamCursor field as they are, to avoid touching callers. That means the names are now misleading, but they are still correct.

Callers probably pass a user id today, so each call site of getTeams and getTeamsPage needs a look to make sure it passes the team's id. The Kotlin map overloads still differ by parameter type, so resolution stays unambiguous. A test should check that a team page lists its members and that the second page continues from the cursor after the first page's member count.